The helper that adds a download through AddDownloadView lives only in the service-jobs test. The same is true of the lookup for the service's ongoing notification. Both depend on that test's instance state, so a test that does not extend the screens base class cannot use them. The native engine test now needs to drive a real download from a local seeder the way a user does: pick a folder, leave a file out, press Download, then check the row and the ongoing notification. It needs those same steps. They should be reachable from any test without copying them.

Today `ServiceJobsTest` has its own instance method `add`. It opens `AddDownloadView` through the base's `openAdd`, answers the folder request the way FileDialog would, and optionally answers the content picker with a `FileInfoStack` the way FilesListActivity would. Then it presses Download and waits until `download(id)` is non-null. `ongoing()` is also a package-private instance helper there, and it reads notification 78428 through the instance field `app`. `openAdd` in `ScreensTestBase` is an instance method, and it too builds its intent with `app`. None of this can be called from `NativeEngineTest`, which is in another package and has its own runner setup.

I'll move `add` and `ongoing` into `ScreensTestBase` as public static methods. I'll make `openAdd` static as well. The dependence on `app` goes away by using `RuntimeEnvironment.getApplication()`, which gives the same application under Robolectric. `add` can't call the instance `download(id)` any more, so it waits directly on `MainView.getAllAdapter().findById(id)`. That is what `download` does anyway. The other option is to make `NativeEngineTest` extend the base class, but that would pull in its setup. A base-class-only helper also doesn't suit a test that starts its own tracker and seeder, so static helpers are the lighter coupling.

Edge cases: `files` may be null, and then the content picker step is skipped, as `addSingle` relies on. The static `add` still needs `MainView`'s adapter to exist, so a caller has to build `MainView` first. `j6_download` does that. The `RESULT_OK` reference becomes fully qualified so the base class doesn't need a new import. The stale "Serves the looper…" javadoc that sits above the `started` helper gets replaced by the one for `ongoing`.

In `ServiceJobsTest` the local `add` and `ongoing` and their now-unused imports go away, and the base versions are used instead. The `downloadReportsProgressAndCompletion` case and `addSingle`'s data-in-place flag go too, since the native engine's J6 test takes over that coverage. That test should pin down that the row appears in the All tab with progress, and that the ongoing notification is posted. On completion it should check the completion notification, the media scan, and the Complete tab row.